Multi-line fields in the custom input text layout lose their multi-line behaviour when a text input type is set. The configured input type overwrites everything else, so the text stays on one line. Separately, switching a field to read-only can apply a max-lines value of -1 when no maximum was configured. Fields should wrap across lines as configured, and read-only fields without a limit should keep their default line behaviour.

In the attribute-handling block, the last step assigns textInputType straight to inputType. The comment there says it runs last, so it replaces any TYPE_CLASS_TEXT set by the line-count branches above. That also throws away the multi-line flag, so a field configured with textInputLines above 1 ends up single-line. I don't want to reorder the branches, because the override is intended. Instead, when textInputLines > 1, I'll OR in TYPE_TEXT_FLAG_MULTI_LINE. That flag only makes sense with a class, so if textInputType has no class bits (type and TYPE_MASK_CLASS == 0) I'll add TYPE_CLASS_TEXT first. If a class is already set, such as number, I'll leave it alone and only add the flag. Single-line fields still get textInputType unchanged.

In setEditable(false), maxLines is set to textInputMaxLines unconditionally. -1 probably means "unset", and passing it would break the read-only display. I'll guard that assignment so it only runs when the value isn't -1. Tests should check that the multi-line flag is present for fields with more than one line, that an existing class is preserved, and that maxLines is left untouched when no maximum is configured.